When a slide show overlay has no loopCount attribute in its XML, it defaults to zero loops, which is surprising. Authors expect an unconfigured slide show to play through its images once. Omitting the attribute should give that single pass without extra configuration.

SlideShowOverlay reads loopCount from the overlay element through XmlUtils.getIntValue, with 0 as the fallback. A missing attribute therefore gives zero loops. From its name and its neighbours, crossFadeImagesDelay and autoTransitionDuration, that probably means the slide show does not run through its images as an author would expect. The fix is to make the fallback 1, so one pass happens unless the XML says otherwise. I change only the default and leave the parsing of the other attributes as it is.

The open question is what the playback code does with loopCount. If zero already means "loop forever" or some other sentinel, changing the default alters behaviour for existing content that relied on the omission. I need to check how loopCount is consumed and whether any docs or sample XML state the old default. A test should parse an overlay element without loopCount and assert that loopCount is 1. It should also check that an explicit value, including 0, is still honoured.